NodeRegistry keys its map and its register method on EncodingSourceBase. That is the wrong type. Elsewhere EncodingSourceBase is a final date/time format class, and AbstractNode nodes no longer implement it. Registering nodes by name needs to work again with the node interface they actually implement.

Right now nodesByName is a CacheMap<String, EncodingSourceBase>, and register takes an EncodingSourceBase and stores it under getName(). EncodingSourceBase is now a final class holding culture date/time patterns. AbstractNode is being changed to implement NamedContentList instead. So the nodes that createNodes produces and that get cast to AbstractNode no longer match the registry's declared type, and register can't accept them. I'll retype the map field, its construction in the constructor, and register's parameter to NamedContentList. I won't add a cast or an overload. The node interface is the type the nodes implement now, and it must provide getName().

Behaviour stays the same. A second node with an already used name still overwrites the first. The indexes list is unaffected. I should check that NamedContentList actually declares getName(), and look for other callers of register or readers of nodesByName that expect the old type. A test should register two AbstractNode subclasses with the same name and confirm that lookup returns the second one.